When a user picks a different entry in the spinner, the text box often shows text from a different entry, or nothing at all. Each spinner entry should bring back exactly the text the user typed for it, so answers don't get mixed up between entries.

Right now onItemSelected copies every value in map into a list, inserting each at index 0. That reverses the map's iteration order. It then reads the entry at the selected position if the list is long enough. Nothing ties iteration order to spinner position. A map's order is not the spinner's order, values exist only for entries already typed into, and the reversal shifts things further. So the wrong text comes back. Because setText fires afterTextChanged, the wrong text is also written back under the current selectIndex, which corrupts the stored data.

I'll look the value up by key instead, using the string form of getDate().get(position) on the SpinnerBean. The comment only says afterTextChanged writes under the current selectIndex, so I still need to check that it really uses that key. If there is no entry I clear the field, as the code already does. A test should type text into two entries, switch between them in any order, and check that each one restores its own text and that an untouched entry shows empty.